When the server is unreachable, or it returns a non-JSON body such as an HTML error page, the device screens never learn that the request failed. The failure is only logged, and the user waits with no feedback. A failed request should always post a status message the UI can show, with separate wording for a network failure and for an unreadable response.

Right now the first request handler catches IOException and JSONException and the second catches only IOException, and both only print the stack trace, so nothing reaches the bus. A garbage body, like an HTML page from a proxy or a server that is down, probably makes Gson throw JsonSyntaxException. That exception is unchecked, and nothing catches it today. I will post a StatusMessage with "Network Error" on IOException and leave the status code unset, because no response exists. I will catch JsonSyntaxException separately and post "Response Error". I am not folding these into one generic catch, because the screen should be able to tell the two cases apart. In the second handler I do the same for JsonSyntaxException and leave its IOException handling as it is. The 200 path never reads the body, so I close it there to free the pooled connection.

A test should make the fake server unavailable and check that both POST_DEVICES and GET_ALL_DEVICES_POSITIONS post "Response Error". It should reset the server in a finally block so other tests are not affected. I still need to check how the screens treat a message whose status code is unset.